The parameters on the legend-format proxy are named paramString1, paramString2, paramDouble, paramInt and the like. When someone reads the source or sees an IDE hint, they cannot tell which string is the class id and which is the host. They also cannot tell which double in scale is the x factor, or what a setter's value stands for. I want these parameters to have names that say what they mean. Some sibling proxies are being cleaned up the same way. Behaviour, signatures and the values sent to the vtable must stay exactly the same.

Right now every constructor and method in ILegendFormatProxy takes its arguments under generic names. The public constructor takes paramString1, paramString2 and paramAuthInfo. It passes them to super with the interface id "52aa5bc1-cb21-11d0-87f9-080009ec732a" inserted second. The protected constructors pass everything through. addListener and removeListener pass through to the parent class. Each setter boxes a primitive argument, appends a one-element null holder array and calls vtblInvoke with a fixed slot number. The slots are 4 for setShowTitle, 8 for setTitlePosition, 10 through 30 for the gap and patch-size setters, 34 for setDefaultAreaPatch and 35 for scale. Nothing is wrong at runtime. The only problem is that the names say nothing, and the doc comments already talk about "the strings" and "x then y" with no names to point at.

The fix is a pure rename of parameters and their uses inside each body. The argument order in the 3-argument constructor is clsid, host, authInfo. In the 4-argument protected constructor it is clsid, iid, host, authInfo, because the public one fills the identifier into the second super slot. For the listener methods I'll use iid, handler and source. The Object/String protected constructor takes obj and iid.

For the setters I'll name the value after what it is. That gives showTitle, pos and gap for the gap setters, width and height for the default patch size, patch for setDefaultAreaPatch and className in classForName. For scale, the comment already says the first factor scales x and the second scales y, so the parameters become xScale and yScale. That lets a reader check the order against the comment directly. I could write doc comments on every method instead. But the comments already there make sense once the parameters have real names, and renaming keeps the change mechanical and easy to review.

I'm not touching the boxing with new Boolean, new Integer and new Double, the slot numbers, the method names passed to vtblInvoke, the null holder arrays or the interface id string. Changing any of those would change behaviour, and that is outside this task. Java parameter names are not part of binary compatibility, so callers and subclasses are unaffected. Positional calls to super stay positional.

Other proxies get the same treatment with the same vocabulary: IDimensionStyleDisplayProxy, IACMapProxy, INestedLegendItemProxy and probably more. Using identical names across them (clsid, iid, host, authInfo, handler, source) keeps them consistent. I'll still check the rest of this file, such as the getters and classForName's catch block, for stray param-style names. Any I find should be renamed the same way.

Since nothing behavioural moves, a test mainly needs to pin that down. Each setter should still reach vtblInvoke with the same name, the same slot and the value, boxed if primitive, followed by the null holder. scale should send x before y to slot 35. The public constructor should still hand the fixed interface id to super in the second position, between clsid and host. Compiling cleanly against existing callers is the other check.